In the surprise cards pager, a row that is reused for a different kind of card keeps pieces of the old one. An image card can still show the text and button of an earlier text or link card. A text card can keep an old image. If an image fails to load, the spinner stays on forever. Each card should show only its own content, whatever the row showed before.

In MergedBooksAdapter.getView, both the left and the right slot show the spinner first and then branch on item.type. The "image" branch starts a Glide load into the image view, but it leaves the text view and button as they were. The "text" and "link" branches hide the spinner and set the text, but they never clear the image view, so a load still in flight can land afterwards. onLoadFailed only returns false, so after a failed load the spinner stays visible. Every branch assumes a fresh row, and ListView recycling breaks that assumption.

I could give each type its own view type through getItemViewType and getViewTypeCount. That touches layouts and row logic, though, and a single card type can still be recycled into itself. I'd rather have each branch reset the parts it does not use. The image branch hides the text and button. The text and link branches call Glide clear on the image. Both failure listeners hide the spinner. The left slot has the same code and is skipped at position 0, so it needs the same treatment. SearchResultAdapter has the same spinner problem and probably needs the same fix.

The test in SurpriseTest recycles the row from position 0, which shows a link card with the right button, into position 3, which is probably an image card. It checks that the text and button are GONE and that rightLoading eventually goes GONE. It then reuses that row for position 1 and checks that the right image's drawable is no longer the same object.